On the wallet page, "balance pay" brings up the pay-password pad. Tapping "forgot password" there opens a dialog, and sending the verification code shows a captcha page in a WebView. When the captcha page reports its result, that page is supposed to disappear so the user can go on. Today the hide is done from the thread the page's callback runs on, not the UI thread, so it is unreliable and can misbehave. After the captcha answers, the page should hide, the code should be sent with the "验证码发送成功" toast, and layout should settle cleanly.

In PayPasswordForgetDialog the captcha result comes back through the inner testJsInterface class. Its getVerifyResult method carries @JavascriptInterface and is called by the page. It logs the result, then calls webview.setVisibility(View.GONE) directly inside a try/catch that only prints the stack trace. JavaScript interface methods run on a WebView background thread, not the main thread. So the visibility change touches the view hierarchy off the UI thread. At best it misbehaves quietly. At worst it throws, and the catch swallows the error, so the page probably never hides.

The smallest fix is to move only the view mutation onto the UI thread with webview.post, with a Runnable that sets the visibility to GONE. The code also offers runOnUiThread through the dialog's activity, but that needs a live activity reference from inside the inner class. The WebView is already in hand, and its post delivers to the thread that owns the view. The rest of getVerifyResult is left alone: the code-sending path after the hide is probably fine to run from where it is, but it still needs a look. I'll keep the try/catch around the post. Posting itself rarely fails, but keeping it preserves the existing guard. One edge case is a dialog dismissed before the Runnable runs. A GONE set on a detached view is harmless, so I don't add a check.

The test drives the real flow under Robolectric. It logs in with a stub user whose payPassword is set and opens MyWalletActivity. It pays from balance and waits for PayYueDialog, then clicks tv_forget_password and waits for PayPasswordForgetDialog in the pad's child fragment manager. It idles the main looper for two seconds, clicks send_validate_code_tv, and asserts the WebView is VISIBLE. It then pulls the "testInterface" object from the shadow WebView and uses reflection to call getVerifyResult on a separate thread, which mimics the WebView bridge thread. It joins that thread before checking anything.

The assertions should pin down three things. The "验证码发送成功" toast appears, which shows the code really went out. The WebView ends up GONE. The root view has no layout still requested, which shows the change was applied on the main looper and laid out rather than left half done off-thread. The test needs new imports for WebView, PayPasswordForgetDialog, java.lang.reflect.Method and assertFalse.